LevelTwoFourActivity exposes a public field named `activity` that points back at itself. Several collaborators, including the keyboard, the reset, hint and home click listeners, and the adapter construction, reach the screen through chains like `adActivity.activity` or `activity.activity.keyboard`. These chains read as if there were a separate host activity, and one comment says as much. Readers cannot tell which object is meant. The self-reference should be named so it clearly means "this screen", and callers elsewhere should use the screen directly. Behaviour must not change.

The activity holds `public final LevelTwoFourActivity activity = LevelTwoFourActivity.this`. It uses this field everywhere a Context or the screen itself is needed: AdBannerLoader, MenuClickListener, the level click listeners, DatabaseHelper, Glide and AssetBitmapLoader in loadImage, and the two WordsAdapter constructions. It also calls `activity.keyboard.setCallback(this)`, which reaches its own keyboard field through the self-reference. Every such chain ends at the same object.

Outside the file the confusion gets worse. In MyKeyboard.onKeyPressed the callback is cast to LevelTwoFourActivity and called `activity`, and `activity.activity` is then stored as `hostActivity`. That variable is used for the current position lookup, playAudio and runOnUiThread, while `activity` is used for charIndex and letters. HomeClickListener even carries a comment that contrasts `adActivity.activity` with "the level screen itself", although the two are identical. LetterAnimationClickListener and LevelResetClickListener repeat the double hop. The real cause is the name: a field called `activity` on an activity suggests a second object.

I am renaming the field to `self` and initialising it with plain `this`. One option is to delete the field and use `this` or `LevelTwoFourActivity.this` inside the class. However, several listeners are probably separate classes that need the instance passed in, and the field keeps call sites short. The name `self` says plainly that it is the same object. Inside the class I also drop the redundant hop and write `keyboard.setCallback(this)` directly.

The other files then lose their double dereference. MyKeyboard uses the cast callback for everything: it reads `activity.words.get(activity.currentPosition)` and passes `activity` to playAudio and runOnUiThread. The now-unused local copies and the ArrayList import go away. The stale comment that mentions currentHintPos should say charIndex. The parameter of setAnimationButton, oddly named `playSound`, becomes `letter`. HomeClickListener builds its Intent with the activity itself and loses the misleading comment. LetterAnimationClickListener and LevelResetClickListener drop the `.activity` step. Any other code that still reads the old field name will fail to compile after the rename, so I need a project-wide search for `.activity` on LevelTwoFourActivity instances.

Initialisation order matters. A field initialiser using `this` runs before the constructor body, so `self` is non-null by onCreate, just as before. The null check on the callback in onKeyPressed stays. So does the ClassCastException risk if the callback is not a LevelTwoFourActivity; I am not changing that. The empty-words guards in onCreate and the adapter setup are left alone, so an empty category still returns early.

Because every replaced reference pointed at the same instance, a test should confirm nothing observable moves. A correct key press marks the letter selected and hinted, advances charIndex, and plays the "right" sound. When charIndex reaches the word length it schedules the completion tasks. A wrong key leaves charIndex unchanged and clears selected. The reset listener installs a fresh WordsAdapter tied to the same activity. The home button launches DashboardActivity with the new-task and clear-task flags. The hint button animates the key for the letter at charIndex, and does nothing once the word is complete.